Three problems on the shop payment screen. When the user taps Alipay or WeChat pay, the pay request can go out before the operating call has returned the trade number, so it carries an empty or stale order code. After a successful payment, or after the application is cancelled, the screen asks "are you sure you want to leave?" instead of closing. The total also shows the server's amount unconverted, although that amount is in cents. The pay request should always carry the current order code, those two outcomes should close the screen directly, and the total should show in yuan.

Today the zhifubao and weixinzhifu branches of onClick set paynumber and call getJsons3 with the riseOperating or operating URL. On the next statement they add orderCode and payChannelValue to params and POST to /pingxx/pay. getJsons3 is asynchronous, and its onSuccess hands the body to getData, which probably fills orderCode. So the pay request reads orderCode before that answer is in. It only works when the operating call made on screen open has already finished, and even then the code may not match the channel just chosen.

To fix the ordering, the pay request has to run after the operating answer. Nesting the pingxx call inside getJsons3 would tie that method to one caller, and the screen-open path also uses it. Instead I'll give getJsons3 a second parameter, a Runnable to run when the request finishes. The two open-screen calls pass null and behave as before. The two pay branches each build a Runnable around their existing pay code, with channel value 6 or 7. I'll declare it once before the switch as a local called pay, so params and http are captured by the inner class. The Runnable also runs from onFailure, so a failed operating call still sends the pay request, using whatever orderCode is already held. getData runs before the callback, so on success the fresh code is in place.

Second, finish() is overridden to show a confirmation dialog, and two places that mean "we are done" go through it. One is the cancel-application callback after the "已经成功取消开店" toast. The other is the branch where the pay result is "success", which starts the result screen. Both should close without asking. The cancel path runs inside an anonymous RequestCallBack, so it needs ZhiFuFangShi.super.finish(). The success path can call super.finish() directly. I'll extend the comment on the overridden finish() to say these two cases bypass it, so a later reader doesn't route them back through the dialog. The "fail" branch still uses startActivityForResult and stays on screen, which is right.

Third, getData parses joinMoney with Float.parseFloat and prints it as is. The amount is in cents, so I'll divide by 100 before building the "￥" string. The float division then prints as "￥300.0" or "￥99.0". The empty-string fallback "￥ 0" stays unchanged.

A related caller, OpeanShop2, is changing at the same time so the payment screen only opens when the answer carries an applyId. That means this screen should no longer be started with a null applyId from a failed parse.

For tests, the WeChat-pay case should hold the server's answers until after the tap, so the tap happens before any operating response has arrived. Then it should assert that the pay result screen still comes up, here with "支付失败" for the 30000 case, and only afterwards wait for "￥300.0" in totalPrice. That pins both the ordering and the cents conversion. The cancel case should assert the activity is finishing after the "已经成功取消开店" toast, and the price there should read "￥99.0".